SpeakTextLambda keeps the selected speaker in a constructor property named just `t`. It then copies it into a local typed as the SDK's HAEAiDubbingSpeaker only to read its description and name, which drags in an otherwise unused SDK import. The aim is clearer, leaner code with no change in behaviour: the speaker's description still fills the input text and the name check still runs.

Right now the lambda takes a CustomSpeakerBean as `t`. Inside, after marking the chosen bean selected and resubmitting the list to the adapter, it assigns `t` to a local `speaker` declared as HAEAiDubbingSpeaker. The rest of the block only works through `speaker`: the EmptyUtils.isNotEmpty check, setting fragment.inputText from speakerDesc, and then parsing the name with toInt(). That upcast compiles, so CustomSpeakerBean is probably a subclass of the SDK speaker. The local adds nothing except an extra name and the SDK import.

I'll rename the constructor property to `speaker` and drop both the local and the import. Every later use then resolves to the bean directly, with the same members. Callers pass it by position, probably, so renaming the parameter shouldn't break them, but a named-argument call would need updating, so I'll check. This is a cleanup in the same spirit as the redundant locals going away in the other files. Behaviour, including the possible NumberFormatException from toInt() that the comment warns about, is untouched. A test only needs to confirm that selecting a speaker still sets inputText from its description.